Coroutine scopes across the codebase are built through a home-grown helper, CoroutineHelpers, which offers several entry points (scope, createScope, scopeOf, newScope) that all appear to do the same job. This makes the scope-creation code inconsistent and harder to read. Every scope should be built the standard kotlinx.coroutines way, so the intent is clear and there is one place to rely on.

In QuarkInitializer, the shared scope handed to the pinger factory comes from CoroutineHelpers.scope, given a context that combines a fresh job from CoroutineJobs.create() with CoroutineDispatchers.dispatcher. Other classes build theirs through scope, createScope, scopeOf or newScope. These helpers probably all wrap the library's CoroutineScope factory function, but scattering aliases like this hides that. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly and pass it the same context, adding the import. The context stays exactly as it is, so the job and dispatcher are unchanged. The result is still assigned to a CoroutineScope5, which I need to confirm is compatible with what the library function returns.

The same swap applies to BrowserComponent, AppUtils4, ActionDispatcher3, ReceiverDispatcher, LazyFactory5, ChromeUtils and the flow-scope sites. AliceComponent2 uses newScope, which takes no arguments, and I'm mapping it to MainScope(). That guesses at what newScope builds, so I want to check it first. Once no callers remain, CoroutineHelpers can probably go. A test should show that the pinger's scope still runs on the configured dispatcher and can be cancelled through its job.